The second consult chat screen no longer builds against the current chat helpers it uses: the message-sending manager, the evaluation and recommendation fragments, the scroll-closing dialog and the recommend-info bean. Please bring this activity in line with them. Picking an image from the album, taking a photo, asking for permission when it is missing, choosing a service to evaluate, and recommending a consult service, article or course should all behave as before. The recommended service must still carry its 0元咨询 (charity) flag so the chat card shows the right price.

This activity talks to several collaborators that have changed shape. The image button, on KitKat and above, and the photo button both check `PermissionUtils.checkCameraPermission()==0`. When it is 0 they call `openAlbum` or `openTakePhoto` on `chatSendMessageManager`; otherwise they call `checkPermission()`. The evaluate picker passes a lambda typed `productId: String` and closes the dialog with `dismissDialog()`. The recommend-service picker assigns `expertConsultProductList`, `currentRvCallBack` and `recommendCallback` as properties and wires them to `dialog.setCurrentRv`. None of these match the current APIs any more, so the file fails to compile.

Other callers have already moved over: `lastChatMessageBean`, `toChatUserName` and `sendConsultParam` are now set as properties on the manager, and `isCharity` is read as a property on the recommend info. The manager is probably now a Kotlin class with properties. The fix for this file is to call what exists now. For the album and camera that means `sendChoiceImage(this)` and `sendTakePhotoImage(this)`, and the permission fallback becomes `grantPermissions()`. I keep the `==0` test and the KitKat guard as they are, so a zero result still opens the picker and anything else still asks for permission, and below KitKat the album click still does nothing. I could add old-name wrappers on the manager instead, but that keeps two names alive for one action. Other screens are being moved to the new names too, so updating this caller is cleaner.

The evaluate callback now receives the selected bean, not a product id string. Its `id` is nullable, so I pass `bean.id ?: ""` to `ConsultEvaluateActivity.startAct`. A missing id then opens the page with an empty id and does not crash. The dialog closes with `dismiss()`. In the first evaluate site the lambda sits inside `EvaluateConsultProductFrag().run { }`, where `this` is the fragment. A bare `mContext` there could bind to a fragment member, so I name the activity with `this@ConsultChatActivity2`. The second site builds the fragment in a plain local, so `mContext` is unambiguous there and stays.

The recommend-service fragment is now set up through `setExpertConsultProductList`, `setCurrentRvCallBack` and `setRecommendCallback`. The dialog hook that lets the inner list decide whether the dialog may scroll is `setCanScrollView`, not `setCurrentRv`. The same rename applies to the article and course pickers, which already use setter calls on their fragments. The `setCurrentRvCallBack` call appears twice in the service picker, before and after the recommend callback. I keep both and only rename the dialog hook, so the behaviour does not change. The `expertConsultProductList!!` still throws if the list has not loaded. That is outside this rename and I leave it as it is.

When building the recommend message, the bean field for the charity flag is now `isCharity`, not `charity`. I assign `it.isCharity.toString()` to it. The chat cards compare that field to the exact string "1" to show 0元咨询, so writing the wrong field would quietly show the normal price on every recommended service. The send-then-close order in the confirm handler is not touched.

A test should pin down four things. With permission result 0, the image and photo buttons reach the manager's picker entry points; with any other result they reach `grantPermissions`. Picking an evaluation opens the evaluate activity with the bean's id, or an empty string when the id is null. A recommended charity service produces a message whose `isCharity` is "1", and the right-side card then shows the free-price frame. Scrolling inside each picker's list should not close its dialog.